The list-row content class for records is hard to read and easy to misuse. Its fields and locals have names that say nothing about their role: "key", "param", "update", "field", "owner" and "state". Worse, a ColorScheme is held in a local called "elevation", and the surface colour sits in one called "shadowElevation". Anyone changing selection behaviour in the records list has to trace every value by hand. I want the names to say what each value is: the records, the selection mode, the two callbacks, the selected ids and the application. Rendering and click behaviour must stay exactly the same.

The class is a Function4 that the lazy list calls once per row. It takes the item scope, an index, the composer and the change flags. It looks up the record at that index in its list, so an index out of range throws IndexOutOfBoundsException. It then builds or reuses a remembered click action and draws a rounded Surface whose content is a RecordRow. Working out what each field means takes real effort today. The boolean "param" decides, through RecallAction, whether a tap calls the first callback with the record's id or the second callback with the whole record. That makes it a select-mode flag: "update" is the toggle callback, "field" is the select callback, and the Set "owner" holds the selected ids that RecordRow uses to draw selection state.

The cause of the confusion is naming alone, and some names actively mislead. "colorScheme" holds the LazyItemScope. "scheme" is the row index. "elevation" is the ColorScheme, and "shadowElevation" is the colour from getSurfaceContainerLowest, passed in Surface's colour position rather than any elevation slot. A reader who trusts those names would conclude the row sets a shadow, which it does not.

I am renaming only, not restructuring. The fields become records, selectMode, onToggle, onSelect, selectedIds and application, and the constructor parameters get the same names. The locals become index, itemScope, colors and containerColor. RecallAction gets matching names (selectMode, onToggle, record, onSelect) so both classes describe the same values the same way. I am keeping the constructor parameter order and the field declaration order as they are, so callers need no edits beyond any that touch the public fields directly. Reordering or merging the two callbacks into one interface might read better, but it would change call sites and the RecallAction constructor for no behavioural gain.

The composer bookkeeping must stay as it is. That covers the replace-group key 544560922, the composable lambda key -194343682, and the order and non-short-circuiting of the changed and changedInstance calls. The remembered slot is checked against Composer.Empty and rebuilt only when a check reports true. Reordering those checks would change which slot comparisons run and could alter recomposition. So I rename the intermediate booleans (modeChanged, dataChanged, changed) and leave their expressions alone. The skip path still calls skipToGroupEnd without opening a group, and each startReplaceGroup still pairs with endReplaceGroup.

Because the fields are public, anything else reading key, param, update, field, owner or state on this class, or recall, onRecall, stamp or onSave on RecallAction, will stop compiling. I still need to search the project for such accesses and update them in the same change. The lambda that constructs this class passes arguments by position, so it should be unaffected, but I will confirm that too.

A test should pin down that behaviour is unchanged. In select mode a tap invokes the toggle callback with record.recordId(). Outside select mode it invokes the select callback with the record. An out-of-range index still throws. Recomposing with identical inputs reuses the remembered action, while flipping selectMode or swapping a callback rebuilds it. The surface should still use the surfaceContainerLowest colour with a 20 rounded corner.